ScrollOffsetUpdater and many composables take `app.dispatch4.R0_2`, an unclear name, for state they only read. That ties them to one concrete type and obscures intent. They should accept Compose's standard read-only `State`, so any state object can be passed and the code reads clearly.

Right now ScrollOffsetUpdater keeps its `theme` field as an `app.dispatch4.R0_2`. The constructor's `bannerState` parameter has the same type. The name says nothing about what the value is. As far as I can tell, the coroutine body only reads the value, so the field can be typed as `androidx.compose.runtime.State`. I am leaving the `holder` (`ScreenStateHolder`) and `state` (`n0.b0_2`) fields and the `Continuation` super call as they are.

This is a cross-cutting retype. Every class that takes `R0_2` needs the same change so that call sites still type-check. That covers OrderListScaffold, OrderListContent, OrderItemsContent, IndexedProvider, ValueProvider, PagerMeasurePolicy, MediaGalleryPager, LoyaltyRewardsContent (both constructors), ModifierLayoutLambda, ComposeForwarder and MenuSectionContent's cast. Parameters typed `W_2` stay put. OrderItemsContent's local `filtersState` still gets the `W_2` field, so I need to check that `W_2` is assignable to `State`.

Other callers probably construct these classes too, and I still need to find them. A build and a smoke run of the affected screens should confirm that the values still flow through unchanged.